ShareUserLinkViewModel no longer fits the shared view-model base class. The base class now takes both a state type and an event type, and it exposes state and events through plain getters, setters and LiveData. The share-link screen still declares a single type argument and calls helpers with unclear names, so it has to be brought in line with the other screens. Loading, the fetched response, the extracted user code, error state and the open-link action must all keep working as they do now.

Today ShareUserLinkViewModel declares BaseViewModel with only its ErrorState. It publishes loading, response, link and the OpenUrl event through a method called `l`, whose meaning is unclear, and it records errors with an `updateState { withError(error) }` block. The other view models now pass a state type and an event type to the base, and they write state with `setState(getCurrentState().copy(...))`. I'll pass `ShareUserLinkViewModel.Action` as the second type argument, which types `getEventSubject()` so it can carry `Action.OpenUrl`. I'll also move error handling to `setState(getCurrentState().withError(error))`.

Most of the sibling view models use `setValue` on their LiveData. Here I'll use `postValue` everywhere, because the remote use case's results probably arrive off the main thread and `postValue` is safe from any thread. One side effect is that `postValue` calls made in quick succession coalesce: a `showLoading` followed almost at once by `hideLoading` may only ever deliver false. That fits a loading flag, but the observers of the event subject still need a look, since a coalesced `OpenUrl` would matter more. I'll reword the comment in `emitOpenLink` so it describes `response.value` and not the old accessor.

The link extraction does not change. A URL with no '=' gives -1 from `indexOf`, and `substring(0)` then keeps the whole URL. A null URL publishes a null link. Tests should run with an instant task executor so posts land synchronously. They should pin down that the link is the text after the first '=', that a URL without '=' comes back unchanged, and that a null URL gives a null link. They should also check that an error lands in ErrorState and clears loading, and that `emitOpenLink` emits OpenUrl only when the response has a URL.